The menu click handler is hard to read and review. Its parameters are named `i` and `j`. It copies fields into local variables for no reason. It uses raw intent action strings, extra keys and bare numbers for flags and orientation. Comments are needed just to explain what `524288`, `1` or `-2` mean. I want the handler to read clearly, using the names Android already provides, with each menu position visibly tied to what it opens. Every menu entry must behave exactly as it does today: same targets, same extras, same flags, same dialogs.

Today `onItemClick` receives `(adapterView, view, i, long j)` and branches on `i` from 0 to 8. Positions 0 to 2 only pick an activity class and fall through to a shared `startActivity` at the end. Positions 3 and 4 build a named intent, start it and return. Position 5 shows the privacy policy in a WebView inside a vertical LinearLayout. Position 6 builds a share chooser, position 7 shows the rate dialog, and position 8 builds the report email. Before any of that, the method copies `this.activity` and `this.appName` into locals of the same names. Those copies only shadow the fields and add nothing. Much of the body then uses literals like `"android.intent.action.SEND"`, `"android.intent.extra.TEXT"`, `524288`, `setOrientation(1)` and `getFlags() & -2`. Only `1` and `-2` have a comment beside them explaining their meaning.

The problem is purely readability. The values are correct, but a reader has to trust the comments or look the numbers up. I want the code to speak for itself, so that the explanatory comments can go. The parameters become `position` and `id`, which match the listener's documented meaning. The shadowing locals go away, so `activity` and `appName` refer directly to the fields. Every literal gets its framework constant. `Intent.ACTION_SEND` is used in all three places it appears, and `Intent.EXTRA_TEXT`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_EMAIL` replace the key strings. `LinearLayout.VERTICAL` replaces `1`, and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` replaces `524288`.

Clearing the grant flag needs care. `& -2` equals `& ~1`, and `FLAG_GRANT_READ_URI_PERMISSION` is bit 0, so `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION` clears exactly the same bit. I keep a short comment saying that no URI read access is granted, because the reason matters even when the mechanism is obvious. The email subject is built by a `StringBuilder` with an initial capacity of 8 plus three appends. It becomes plain concatenation, `reportLabel + " " + appLabel`, which produces the same string. Throwaway temporaries such as `statusIntent`, `qrIntent` and the `positiveButton` builder reference are inlined into single calls. Keeping them would be harmless, but they carry no meaning the call itself doesn't already show.

I'm deliberately not restructuring the branching into a switch or a table. The fall-through for positions 0 to 2 and the early returns for the others depend on the exact order of the branches. Rewriting that shape would put behaviour at risk for little gain in a change meant to be a no-op. The two `EXTRA_CALLING_PACKAGE` keys in the share branch stay as strings, since they are compat-library keys. The context-wrapper walk and the AlertController fiddling in position 5 also stay as they are.

Edge cases come down to identity of values. Every constant must equal the literal it replaces. The `Objects.requireNonNull(activity)` check must still run before any branch. Now it checks the field directly, which is the same reference the local held. It's worth confirming that `appName` is actually a field on this class, since the rate dialog title still uses it once the local is gone. Nearby classes are getting the same kind of tidy-up, but nothing else has to change for this file to compile.

A test should drive each position and capture the started intent. It should check the component for positions 0 to 4. For the share path, it should check the action, the text extra containing the store URL, the type `text/plain`, the absence of `EXTRA_STREAM`, and that bit 0 of the flags is clear while the new-document flag is set. For the email path, it should check the subject `"<report> <app name>"`, a single-element recipient array and `message/rfc822`.